The list and dialog code still looks up view and layout IDs through io.agora.edu.R, which is not the app's own resource class. Those lookups should resolve against the app's package, com.welrora.udsa.R, so the entrance grid, payment icons, and dialogs find their views consistently.

In EntranceAdapter.convert, the img view is fetched with a fully qualified io.agora.edu.R.id.img. For the "more" entry, setImageResource is then called with that same ID and a literal drawable number. The adapter relies on io.agora.edu.R instead of the app's own R class. Everything else in the project should be under com.welrora.udsa, so these references should point there.

The same qualified reference appears in several other places: MainUnbindAdapter, HomePreOrderAdapter, the PayMethodAdapter switch, BirthdayDialog, and StatusTypePopup. Those sites need the same swap, and I should still grep for any leftover io.agora.edu.R. An import is not enough here, because BirthdayDialog already uses a plain R.id.img next to these qualified names, so I keep the full qualification. The literal drawable IDs such as 2131558531 stay as they are, and I'd like to confirm they still match. A test should check that a "more" item renders its local image and that the other items still load.